Callers in the backup and cloud-index code need the user to record two things in the profile: which destination settings belong to a set's last uploaded index job, and when a set's logs were last sent to the backup server. They also need the user to derive a key string from a key and a secret. Today the user offers none of this, so these values cannot be kept across runs and the dependent code cannot build.

The user class extends Key and today only exposes its backup sets and related profile data. It has no way to persist per-set state such as the destination recorded for the last uploaded index job or the last log-upload time. The user is the project's profile, so the natural place to keep this is the profile that ProjectInfo already exposes through getUserProfile(). I plan for both write methods to take the project, the backup set ID and, for the index job, the destination ID, and simply call save() on that profile. The IDs go unused here, which probably means callers set the values on the profile objects before asking for the write. I still need to check those call sites. I chose this over a separate per-set file because the profile is already the persisted record, and any IOException from save() passes straight to the caller.

The key helper is static and returns "" when the key is null or empty. Otherwise it runs HmacSHA256, keyed with the secret, over the algorithm name and then the key. The result comes back as Base64 when encoded is true, and as lowercase hex otherwise. A GeneralSecurityException becomes an IllegalStateException. A null secret or algorithm would fail, so callers must always pass them. Tests should pin down that an empty or null key gives "", that the same inputs always give the same output, that the algorithm name changes the result, that hex is lowercase and twice the digest length, and that the Base64 form decodes to the same bytes.